The quality panel in the player UI still works with the old model types: it takes a model.MediaItem and reads the playback state as model.PlaybackUiState. The rest of the player (the quality option handler, the side panels and the player screen) is moving to the app.model2 types, PlaybackSource for the played item and PlayerState for the player state. The quality panel should take and read those same types, so that the player compiles and runs on a single model throughout and does not fail with a cast error when the panel opens.

QualityPanel keeps the media item in a field typed model.MediaItem and takes it that way in its constructor. While composing, it casts the value in $playbackState to PlaybackUiState and reads qualityOptions from it. The neighbouring code is switching to app.model2. QualityOptionHandler now takes a PlaybackSource. SidePanelContent casts its playback state to PlayerState. The player screen builds everything from app.model2 types. Once the state holds a PlayerState, the cast to PlaybackUiState would fail at runtime. Handing the panel's media item to the handler would not type-check either.

The simplest fix is to change the types in place: the imports, the $mediaItem field, the constructor parameter and the cast in the compose body. I am not adding an adapter from the new types back to MediaItem or PlaybackUiState. That would keep two models alive for no gain, because every consumer of this panel is moving anyway. The field and parameter keep their names (mediaItem, $mediaItem) so the constructor's argument order and call sites stay the same. Only the type changes.

I am assuming that PlayerState exposes qualityOptions as a List, the way SidePanelContent already reads subtitleOptions and audioOptions from it. That still needs a check. The code that builds QualityPanel probably needs its argument types updated, and I should search for any remaining uses of model.MediaItem or PlaybackUiState in the player package. A test should open the quality panel with a PlayerState in the state holder and check that it lists the quality options without a cast error. It should also check that choosing an option reaches QualityOptionHandler with the same PlaybackSource. A null media item is still passed through as before, and the handler treats it as a no-op.